The certification and doctor-service UI tests pick services with a tap that never checks the service is actually on screen. A service drawn off-screen still gets selected, so the tests don't prove a real user could choose it. The tests should select services only as a user could, including ones reached by scrolling.

Right now CertificationTest uses tapText, which finds the view by text and calls tap on it. tap climbs the tree until it reaches something clickable. Nothing checks where the text is drawn, so it never asks whether a finger could reach it. I want a touchText helper in StaffTest. It waits for the text, then calls Host.touch on the found view, which probably scrolls the view into sight and touches it there. It asserts that the touch landed. I still need to confirm that Host.touch returns false when the text isn't drawn on screen.

Since this is about reach, the selections should include a service further down the list. That is probably why 打针 becomes 会阴护理 in CertificationTest, and 雾化吸入 becomes 会阴护理 in DoctorServiceTest. The later assertions have to follow the new choice: the mine screen should show "会阴护理    150元", and the saved page should list 会阴护理 at 66.